The presenters built on CIovPresenter reach their view through a field spelled mBaselovView, with a lowercase "l" where the rest of the naming uses "Iov" (as in CIovPresenter and CIovView-style names). The two are hard to tell apart in most fonts, so the name is easy to mistype, hard to search for, and misleading to anyone reading the code. I'd like the view reference to be spelled consistently with the Iov naming everywhere it is used: the medal wall, integral rule, vehicle auth, special list and news list presenters and any others. Nothing about how the presenters behave should change.

Right now every presenter in this family talks to its view through mBaselovView. In MedalWallPresenter that means calling setMedalWall and showMedalDetailsDialog when the response code is 0, calling updateMedalSuccess and then reloadData after saving the account info in both the set-medal and clear-medal paths, and calling onNetFail from each onError after hideLoadingView. The other presenters follow the same pattern with showRule, ocrSuccess/onOcrFail, endRefresh, showDetails, showDatas and runOnUiThread. The logic is fine. The trouble is only the identifier: "lov" with a lowercase L reads as "Iov" but isn't, so searching for "Iov" misses it and anyone typing the name from memory gets a compile error.

The fix is a plain rename to mBaseIovView. I'm not adding an accessor method, and I'm not keeping the old field alongside a correctly spelled alias. An accessor would touch every call site anyway and add indirection for no gain. Two fields pointing at the same view could drift apart if only one gets assigned during attach or detach. A single consistent name is the smallest change that removes the confusion.

The rename has to happen in the declaration, probably in CIovPresenter or whatever base class defines the protected view field, and at every use. The call sites I know of are in MedalWallPresenter, IntegralRulePresenter, VehicleAuthPresenter, SpecialListPresenter and NewsListPresenter. I still need a project-wide search for mBaselovView to catch other presenters, the base class's own attach/detach code, and any helper such as hideLoadingView or showErrorMsg that uses the field internally. Anything reading the field by name through reflection, or code in another module, would not be caught by the compiler, so that needs a look too. Comments in the touched code stay as they are, since they describe behaviour and not the field.

No behaviour changes. The same methods are called in the same order on the same object. That includes the reloadData call right after updateMedalSuccess, which shows the loading view again. So the main check is that the project compiles with no remaining reference to the old spelling. If presenter tests exist, they should still show, for MedalWallPresenter, that code 0 forwards data to the view, that a non-zero code only toasts the message, that onError hides loading and calls onNetFail, and that a successful medal update saves the account info, notifies the view and reloads.